The shared ResultCallback's success hook is called onSuccess2, and every presenter overrides that name. The "2" suffix tells a reader nothing and makes it look like one of two competing success paths. The hook should have a clear name that says it delivers the parsed response body. Every presenter that overrides it should move to that name together: faction detail, member list, topics, publishing, advisors, profile, education and profession audits, answer collections and the rest. If any override is missed, the build should fail rather than the callback quietly never firing.

In FactionDetailPresenterImpl every request goes through an anonymous ResultCallback, and each one overrides onSuccess2 to handle the result. That covers liking a topic, enrolling in one, joining the faction, deleting, reporting, loading the FactionDetailInfo and loading the ArrayList of FactionTopicInfo. Some of these callbacks also override a failure or completion hook. The topic-list load is one: it calls setLoading(false) and then increments page once per success. The base callback is being renamed so that its data-delivery method is onData, and every subclass override has to follow.

This is a pure rename. No body logic changes: the like counter increment, the partind and joined flags, the userTotal bump, the toasts, the delete-then-reload behaviour and the page++ all stay exactly as they are. I'm keeping the method signatures, the generic types and the @Override annotations as well. The annotation is what protects me here. If ResultCallback no longer declares onSuccess2, any override I miss becomes a compile error rather than dead code the framework never calls. That is the main reason to rename the method outright rather than add onData beside the old name. Keeping both would let stale overrides compile and silently stop receiving data, unless the base class forwarded one to the other, which just keeps the confusing name around.

Beyond this file, I need to update the ResultCallback class itself. I also need to update every other presenter that subclasses it: FactionMemberPresenter, FactionTopicPresenter, FactionDetailPresenter, EducationPresenter, ProfessionPresenter, AdvisorListPresenter, UserProfilePresenter, FactionPublishPresenter, AdvisorMeetPresenter, FavoredAdvisorPresenter and AnswerCollectPresenter. I should probably also search for any direct calls to onSuccess2 outside overrides. A clean compile is the main check. Beyond that, a test should confirm that a successful response still reaches the override, for example that a topic like still increments likeTotal and that a page load still advances page by one.